The food list adapter has some confusing names and one misleading log message. When the code that totals fat throws an exception, the error log says "getTotalCarbs Exception". Anyone reading the logs ends up looking in the wrong place. There are also unclear names. The minute-interval helper takes a parameter called `time_picker` even though it is a step size in minutes. The add-food dialog uses `vi` for its inflater, and the show listener uses `arg0`. I want the log to name the right computation and these names to say what they hold, with no change in behaviour.

The fat-totalling loop catches any exception and calls `Log_E("getTotalCarbs Exception " + ex)`. That text is probably a leftover from copying the carbs loop. It makes a fat failure look like a carbs failure, and the exception is swallowed, so that message is the only sign the total is wrong. The fix is to change the string to say "getTotalFat". The handling itself should not change: it still catches and logs, and `mTotalFat += mFat` still runs after the try block. I'll also check the other totalling loops for the same copy-paste message before I finish.

In `setTimePickerInterval`, the second parameter is the minute step. It divides 60 to set the picker's max value, and it is the increment of the loop that builds the labels. Calling it `time_picker` next to a real `TimePicker timePicker` parameter is confusing, so I'll rename it `minuteStep`. I'll also update the nearby comment, which names the parameter when it explains that the step must divide 60 evenly and that 0 throws an `ArithmeticException` that gets caught and logged. That edge case stays as it is, because I am not adding validation in a rename. I considered also adding a guard for zero or non-divisors, but that would change behaviour and belongs in a separate change.

The local `vi` in the add-food dialog becomes `layoutInflater`, and the `onShow` parameter becomes `dialog`. Neither is read anywhere that would break. The `onShow` body uses `alertDialog` directly, not the parameter, so renaming the parameter changes nothing.

These are pure renames inside the method scopes, plus one string literal. Nothing outside this file should need to change, and callers pass `setTimePickerInterval` arguments by position. There is little to test. If there is a unit test around the totals, it could check that a forced failure while parsing fat logs "getTotalFat". Otherwise the check is that the project builds and the time picker still shows minutes 00 to 55 in steps of 5 when called with 5.